The method in Home that reads the saved night-mode preference and sets the theme switch to match has a misspelled, hard-to-read name, chechNigbt. The comments that explain the ordering around it repeat the typo. The method should get a clear, correctly spelled name, with every call and comment updated to match, so the night-mode logic is easier to follow and search for. Behaviour must stay exactly the same.

The method I want to rename is public. In onCreate, sharedPreferences is assigned first, then aSwitch is looked up, and then chechNigbt runs before the OnCheckedChangeListener is attached. That method reads KeyISNIGHTMODE with a default of false and sets the switch to match. Its name is a misspelling that hides what it does, and three comments cite the same wrong name: the note that this method and saveMode share a preference file and key, the note that sharedPreferences must be assigned before it, and the note in the listener about saving before recreate. I'll rename it to checkNightMode and update the call and all three comments together, so the ordering explanations still point at a real method.

This is a pure rename. The body, the preference key, the file name and the call order stay as they are. That matters because the comments warn that attaching the listener first would recreate the activity in a loop. I'm leaving KeyISNIGHTMODE, MyPREFENCES and saveMode alone, since renaming the stored key would drop users' saved choice. I'm also deliberately not touching the misspelled MyPREFENCES constant. Because the method is public, it is probably worth searching the project for any other caller before renaming, though none is expected. There is no new behaviour for a test to pin down. The build succeeding and the app still starting in the saved mode are enough.